On the main screen, pressing any hardware key twice within about a second closes the page, not only the back key. Two quick presses of volume down, for example, can send the user out of the app unexpectedly. The press-twice-to-leave behaviour should respond only to the back key. Every other key should behave as it normally does in the activity and never count towards leaving. A test should cover this.

MainActivity.onKeyDown treats every key code alike. If more than 1000 ms have passed since exitTimeLong, it shows "再按一次返回桌面" and stores the time. Otherwise it leaves. Because keyCode is never checked, volume keys or any other key arm and trigger the exit just as back does, and the comment above the method even describes it as any key. The simplest fix is an early return to super.onKeyDown for anything other than KEYCODE_BACK. That gives volume and other keys their normal handling and does not touch exitTimeLong, so a volume press cannot arm the next back press. I prefer this to overriding onBackPressed because it keeps the existing timing logic in place. I'll also correct the comment so it names the back key. Separately, in the permission branch the rationale check tests ACCESS_COARSE_LOCATION twice. One of those should be ACCESS_FINE_LOCATION.

The test in MainActivityTest starts MainActivity and sends two volume-down presses straight to onKeyDown. It asserts the activity is not finishing. It then sends one back press, still not finishing, because that press only arms the exit. A second back press within the window should make isFinishing true. This pins down that non-back keys neither exit nor count towards the double press.